Several Robolectric tests reach the main screen the same way: they set up DispatchActivity, take the intent it starts, and build MainActivity from that intent. This two-line recipe is copied into LocationTest and the other tests. If the launch path changes, every copy has to change with it. The tests should get the main screen from one shared place.

In LocationTest, withoutPermissionItIsRequestedAndTheGrantLocates builds and sets up a DispatchActivity. It reads the next started activity from its shadow and passes that intent to Robolectric.buildActivity for MainActivity. It keeps the resulting controller so it can check the permission request. ConcertListTest does the same in start() and in its offline test, and CalendarTest's openCalendar does it too. Host already holds shared helpers such as waitFor and settle, so that is where a static launchMain belongs. It goes through the launcher and returns the set-up ActivityController<MainActivity>, so callers can still pause and resume. A helper that returned only the activity would not work for the callers that need the controller.

After the switch, LocationTest no longer uses android.app.Activity, so that import goes. I still need to check whether Robolectric and shadowOf are used elsewhere in this file before dropping their imports. CalendarTest still builds a plain DispatchActivity first to save PREF_SHOWING_INTRO, and that stays. The existing assertion on requestedPermissions[0] equal to ACCESS_FINE_LOCATION should behave the same, which confirms the helper routes exactly as the inline code did.